The study tab's join-class page can crash when its pager marks it visible before it has a view. The home tab's channel pages already wait for their view in this case. The study tab's page should behave the same way, so switching tabs early does not break the app.

The test class covers the home tab's channel pages as its pager shows them, and this case currently checks only EBookChannelFragment. That test calls setUserVisibleHint(true) on a freshly created instance. No view exists yet, and the call must not throw. JoinClassFragment in the study tab is probably still doing view or data work straight from its visibility callback. If the pager flips the hint before onCreateView runs, that work touches a missing view. I would make its visibility handling guard the same way the channel fragment does: if the view is not there yet, it defers the work until the view is created. I would follow that existing pattern rather than invent a different lifecycle approach. What the deferred path runs still needs a look, so that nothing is loaded twice.

The class comment should now say that it covers the study tab's pages too. In the test, I extend the existing case by also calling setUserVisibleHint(true) on JoinClassFragment.newInstance(). This pins down that a not-yet-attached page accepts the hint without crashing. The views stop on a hidden colour, so the test still avoids inflating them.